After a two-finger pinch or rotate on a sticker, lifting one finger and dragging with the other makes the sticker jump instead of following the finger smoothly. The gesture should hand off cleanly to a one-finger drag, whichever finger is lifted and however the sticker is rotated.

In the ACTION_POINTER_UP branch the code resets `mode` to NONE only when `event.pointerCount == 1`. That count still includes the finger being lifted, and this action only arrives while at least two pointers are down, so the branch never runs. The mode stays in its two-finger state, and `lastX`/`lastY` keep the old reference point, so the next move probably computes its delta from the wrong place. I check for a count of 2, which is the two-to-one transition.

Resetting the mode is not enough: the drag reference has to be the finger that stays. `event.rawX` gives only pointer 0's screen position, and per-index raw coordinates need a newer API. So I take the view-local offset from pointer 0 to the remaining finger, at index `1 - actionIndex`, and map it through `matrix` to turn it by the view's rotation. Then I add it to `rawX`/`rawY`. I still need to confirm that the move handler resumes dragging from mode NONE with `lastX`/`lastY`. Lifting one finger of three is left as is. A test should lift the first finger and then the second on a rotated sticker, and check that the next move produces no jump.